Several of the static effect factory methods in GameEffect, such as creatRunEffect, creatFastRunEffect, creatFireEffect, creatFireExploseEffect and creatFrogExploseEffect, put a freshly built ParticleEmitter into a local variable only to return it on the next line. This is needless clutter in a class other code leans on. Tidy these methods so each simply returns the new emitter, with no change in behaviour.

Each of these factories builds a new ParticleEmitter from the first emitter of its template effect (runEffect, fastRunEffect, fireEffect, exFireEffect, exFogEffect), stores it in a local named effect, and returns that local. The local does nothing: it is never changed or configured before the return. So the fix is to return the constructor call directly. The copy is still made from getEmitters().get(0), and each call still returns its own new instance, so callers get the same thing as before. The doc comment on creatFrogExploseEffect says the fog explosion keeps its own colours with no tint override, and that stays true because nothing extra is done to the emitter.

I only apply this where the local really is just passed through. Methods like creatMagicianExploseEffect or creatFlowerExploseEffect may set up the emitter before returning it, so I need to read each one before touching it instead of applying the pattern blindly. No signatures change, so call sites stay as they are. This is a pure refactor. A useful check is that each factory returns a new, distinct emitter, not the template itself, and that two calls give two separate objects.